The data manager has many casts that do nothing: values cast to the type they already have, such as an int cast to int, an Integer's intValue() cast to int, or an array element cast to the array's own element type. They trigger "unnecessary cast" warnings and make readers wonder whether a conversion is meant. Please clear these from the data manager as part of the wider cleanup of warnings and redundant code. Behaviour must stay exactly the same, including element counts for extensions and row counts for inclusive row ranges.

Several casts in this class are identity conversions. The element size passed to setElementSize is already an int, as the nearby comment says. In the move notification, srcStart and srcEnd are read with intValue() on the list entries, which already gives an int. The LocallyUniqueId read from the id array is cast to LocallyUniqueId. The extension element count is wrapped in an int cast around a division of a byte-array length by getElementSize(). Each of these is dead syntax and produces a warning.

I am simply dropping the casts, not restructuring anything. Other parts of the same cleanup take the same approach: generics take the place of String and Integer casts elsewhere, and literal BTD values are becoming named constants. A heavier rewrite would risk changing behaviour, and the aim is no change at all. For most of these sites the compiler backs me up. If getElementSize() turned out to return a long, dropping the int cast around the division would not compile. So a clean build confirms those sites.

The two rowCount computations need more care. Right now each bound is cast to long before subtracting, and the comment says plainly that the casts keep the arithmetic in long. Those casts are redundant only if getEndOfRange() and getStartOfRange() already return long. If they return int, the subtraction and the +1 would happen in int and only then widen, so a very wide range could overflow without any compiler error. Before I remove those casts I need to check the RowRange getters. If they return int, the casts are doing real work and must stay. If they return long, I should also reword that comment, because it would describe casts that are gone. The same comment is not present at the second rowCount site, but the same check applies there.

For the move reporting, nothing changes in meaning. srcIdcs still has to be non-empty and ordered, and that precondition is untouched. In the split-variable loop, a null id still maps to -1, and ids[i] gives the same reference as before.

A test should confirm that behaviour holds. The extension element count for a kDocument payload still uses the UTF-8 byte length, and other payloads still use the current charset, each divided by the element size. A row range of 4..9 still gives 6 rows. If the getters return long, a range whose width exceeds the int maximum should still give the correct long count. The move notification should still report the first and last source indices.